The bus tracker test reaches the courtesy bus tracker by tapping a dashboard row, but it finds that row through a private field of the adapter that holds product codes. It looks for "TBK", because the rows used to show no label. The rows now show their names, so the test should find and tap the row the way a user would: scroll the list until the courtesy bus label is visible, then tap it. This keeps the test from depending on adapter internals and checks what the user actually sees.

Right now tapDashboardRow reads the adapter's "productList" field through ReflectionHelpers and finds the index of the code. It scrolls to that position, lays out, and clicks ll_product_layout in the view holder at that position. That depends on a private field name and on a code the user never sees. If the label isn't rendered or is wrong, the test still passes. Since the rows now carry a txt_product_name, I'd rather match on the visible text, looked up from R.string.txt_track_avis_courtesy_bus so the test follows the string resource.

I'll write the lookup as a NativeJob.until loop. Each pass lays out the home screen, goes through the RecyclerView's attached children, and compares each txt_product_name to the label. On a match it asserts that ll_product_layout performs the click and stops. Otherwise it scrolls down by half the list's height and tries again. Half a height means a row can't be skipped between passes. I use scrollBy instead of scrollToPosition because without reflection I don't know the position, and scrolling is what a user does. If the label is never shown, until should probably fail with a message naming the row, not return null as findViewHolderForAdapterPosition could before. NativeJob.settle still runs afterward.

Dropping reflection means the ReflectionHelpers and List imports go. I'm assuming TextView is already imported, or I add it. The test should pin down that the named row is visible and that tapping it opens TrackAvisBusActivity with a bus list.